The helper that reports an unset late-initialized property is called under several different names across the streaming and service code, and its name often hides that it throws. The base class of the audio worker is also unclearly named. Both should read consistently, so readers can tell what the null checks do.

Right now `AudioTrackWriter` checks `audioTrack` for null in two places: before `AudioPlayer.releaseTrack` when the track never initialized, and before the blocking `write`. In both places it calls `ErrorReporter.fail("audioTrack")`. Other classes reach what is probably the same helper through `reportNull`, `reportNotInitialized`, `reportUninitializedProperty` and `throwUninitialized`. Callers also null out the local right after the call, which suggests the helper does not return normally. The name `fail` says nothing about that. I want one name for every call site that states the helper throws an uninitialized-property-access exception. I also want to rename the base class from `ArityFunction` to `Lambda`. I am choosing a rename over wrapping the old names, because aliases would keep the confusion alive.

Behaviour must not change. The property-name strings stay exactly as they are, and the loop logic around `isInitialized`, `framesWritten` and the short-write exit is left alone. Every reference to the old helper names and to `ArityFunction` elsewhere still needs a look so the project compiles. That includes the equality helper, whose callers use `equal` or `csu.c` and should move to one name too. A test should confirm that running the writer with a null `audioTrack` still throws and that the message carries "audioTrack".